The UniMag card reader class no longer fits the shared device and card-data APIs, which are being reworked across the app. The logging utility has a new name. The encrypted card data object now uses different setter names for the account number and the two extra fields. The card reader interface no longer wants connect to report success. It wants a separate way to ask whether the reader is connected. The reader needs updating so it builds again, keeps filling card data the same way, and gives callers a truthful connection status in place of an unconditional true.

Today connect() on the UniMag reader sets a local to true, calls reader.a() and returns that true. The connection is asynchronous. The plugin later calls back into a_(), which sets state to DeviceState.Ready, or into c_(), which sets it to NotReady. So the boolean from connect() tells the caller nothing: it is true even if the reader never connects. The reworked card reader interface makes connect() return nothing and adds a separate query for whether the device is connected, and this class has to implement both.

For that query I will return state == DeviceState.Ready rather than add a new boolean field. The state field is already set by exactly the callbacks that mean connected and disconnected, and startCardRead3() already gates on state == Ready. A second flag would have to be kept in step with state by hand, and the two could drift apart. connect() keeps calling reader.a() and nothing else, so it does not change state on its own.

There is one timing point to keep in mind. a_() sets state to Ready straight away, but the sink only hears onCardReaderReadyForReading after the 2000 ms delay posted to the UI thread. So the connection query can be true before the sink has been told the reader is ready. That is the same window that already exists for startCardRead3(), so I am not changing behaviour there. Callers should still wait for the ready callback rather than poll. Whether state starts as NotReady before any callback still needs a look where the field is declared. If it starts as anything other than Ready, the query is still false until a_() runs.

The card data object now names the account number setter setMaskedPan and the two extra fields setFormatId and setPartialTrack. The values I pass stay exactly as they are. The account number parsed from track 1 goes in, or an empty string when track 1 is incomplete. The two extra fields get empty strings. The cardholder name and the fixed card type "8" stay the same, and so do the null-data paths for a failed decode, a corrupt swipe caught by the Throwable handler, and an invalid swipe.

The logger rename is mechanical. Every MidavoLog.debug and MidavoLog.warn call switches to the renamed class, with the same tags and messages, along with the import. Other files in the package, such as SwipeDecoder and ReadyCallbackRunnable, are moving at the same time. Any caller that read the boolean from connect() must stop doing so and use the new query where it needs a status. I still have to search the project for those call sites, and for any other implementers of the card reader interface, which also need the new method.

Tests should pin down a few things. The connection query is false before a_(), true after a_(), and false again after c_(). Calling connect() alone does not flip it. A valid swipe produces card data whose masked PAN equals the parsed account number, whose format id and partial track are empty strings, and whose card type is "8". A null or invalid decode still delivers a null EncryptedCardData to the listener.